The barcode result callback works, but it is hard to read and review. Its switch over barcode value types uses bare numbers, so a reader cannot tell which case handles contacts, email, phone, SMS, URL, Wi-Fi or geo without looking the values up. It is full of casts that add nothing. The geo branch asks for the geo point twice and keeps the longitude in an untyped local. Its comments still talk about a "kind 1" role and a merged mapper this class no longer has. I want it readable, with exactly the same scan-to-action results.

Today `BarcodeResultCallback.invoke` takes the detector's list, drops entries whose raw value it has already seen, and turns each remaining barcode into an action. A null raw value counts as an empty string, so only the first such entry survives. It then resumes the continuation with those actions. The mapping switches on `barcode.getValueType()` using the literals 1, 2, 4, 6, 8, 9 and 10. Each case reads the typed payload, and when that payload is null it falls back to `CopyText(rawValue, "Copy")`. The logic is fine. The trouble is how it reads.

The magic numbers are the main problem. I want each case label to name its type: `Barcode.TYPE_CONTACT_INFO`, `TYPE_EMAIL`, `TYPE_PHONE`, `TYPE_SMS`, `TYPE_URL`, `TYPE_WIFI`, `TYPE_GEO`. The branches stay in the same order and keep their bodies, so this only relabels. I still need to confirm that those constants hold exactly 1, 2, 4, 6, 8, 9 and 10. They probably do, since the case bodies already match those meanings, but if one differs the switch quietly sends that type to the fallback. Checking the constants comes first, before anything else.

The casts come next. `(List)contact.phones` and `(PhoneInfo)CollectionsKt.firstOrNull(...)` both look like leftovers from untyped access, as do `(String)contact.name`, `(String)contact.organization`, `(String)wifi.ssid` and `(String)wifi.password`. If those fields are already typed as lists and strings, the casts do nothing, and dropping them makes the types visible. I need to check the field declarations. If one is declared more loosely, removing its cast will not compile, and the compiler tells me.

The geo branch is the one spot where the code's shape changes. Right now it reads `getGeoPoint()` once for latitude, then calls it again into `geoPoint2` and builds an `Object longitude` by hand. I want both values from the one `geoPoint` local, with longitude as a `Double` computed the same way as latitude. When the geo point is null, both values are null, as before, so the `latitude != null && longitude != null` check behaves the same. Because `longitude` is now a `Double`, formatting into the geo URI should give the same text as before. The comment's example, latitude 1.5 and longitude 2.0 giving "geo:1.5,2.0", should still hold. Reading the geo point once also removes any doubt about two calls returning different objects.

The class comment and the comment at the top of `invoke` still describe a "kind 1" role of a merged `ShareItemMapper`. This class has no kind field, so those phrases only confuse. I keep the part that carries meaning, the note about null raw values deduplicating as an empty string, and drop the rest. The other mappers and the failure handler are getting the same treatment, with redundant locals and casts removed, so this fits with them. Nothing outside this file needs to change for this class.

Tests should pin down behavior, not form. For each value type, a barcode with its payload should produce the same action as before: for a contact, `AddContact` with the first phone and first email; for Wi-Fi, encryption 2 as WPA, 3 as WEP and anything else as OPEN, with a null SSID becoming an empty string. For each type, a missing payload should give `CopyText` with the raw value and "Copy". Geo needs a case with a point, checked against the exact URI, and one without a point. One test should also pass two entries with null raw values and confirm that only one action comes out.